The senju scheduler code for maid support and combat is full of bare numbers. Task priority states appear as literal 1 and 2 in comparisons and log labels, and the weapon recheck window is a literal 60 ticks written separately at several call sites. Someone reading these checks has to remember that 1 means the yellow/secondary state and 2 means the green/primary one. Changing the recheck window length means finding every copy. I want these values named and shared from one authoritative place, with no change in behaviour, so the meaning is obvious and the values cannot drift apart.

In the equipment maintenance class, the delayed Brain refresh path sets WEAPON_RECHECK_UNTIL to the current f_19797_ plus 60L. The same literal is repeated in the combat scheduler when the primary changes and in SenjuSchedulerState.startWeaponRecheck. That method even carries a comment noting that its log repeats the literal 60 separately. The priority state read from TaskPriorityData.getState is compared against 1 and 2 in several places. The quick active-support registration requires state 1. shouldEquip is true for state 1 or for the current active support. Two log lines map the states to "green", "yellow" and "gray", and each writes the ternary in a different order.

The problem is readability and drift, not wrong behaviour. A reader sees `state == 1` and needs the comment nearby to learn that it means the secondary (yellow) state. If anyone tunes the recheck window, four copies have to move together. Nothing enforces that today.

The natural owners for these names already exist. The state values belong on TaskPriorityData, which produces them, so I'll refer to them as STATE_PRIMARY for 2 and STATE_SECONDARY for 1. The recheck window length belongs with SenjuWeaponManager, the weapon logic the window serves, as WEAPON_RECHECK_WINDOW_TICKS. I need to make sure those constants exist with exactly these values, and probably add them if they don't. I'll keep the `(long)` cast when adding the constant to f_19797_, so the stored value stays a long as it was with 60L. I could give each class its own private constant, or route every caller through startWeaponRecheck. Private constants would just relocate the duplication. Rerouting would change logging, since startWeaponRecheck emits its own info line and the call sites already log differently. So I'll substitute the shared constants in place and leave control flow untouched. The comments that say "60 ticks" and "state 1 / state 2" can stay, since they explain intent, but they now restate the constant values.

The same treatment is landing elsewhere as part of one sweep. Threat radii in the combat scheduler and the sitting handler move to SenjuThreatDetector constants. The fishing timeout moves to SenjuFishingRideHandler, the anti-idle interval to SenjuSchedulerState, and the support-selector search radii to SupportTaskActivation. Keeping this file consistent with those is part of the point. The gray fallback is unchanged: any state other than the two named ones still logs as gray, and the else branches are untouched.

For tests, the key property is equivalence. Assert that STATE_SECONDARY is 1, STATE_PRIMARY is 2, and WEAPON_RECHECK_WINDOW_TICKS is 60. Then check that starting a recheck at tick 1000 still records 1060, through both startWeaponRecheck and the delayed refresh path. A maid in the secondary state should still equip and register as active support. A maid in the primary state with no active support should still not equip. The log labels should still read yellow, green and gray for states 1, 2 and anything else.